Several files import the games CL classes under local aliases. DefaultClLogger is imported as ClLogger, ClLoggerImpl, ClTracker, ErrorLogger or DefaultSocialLogger, and ClErrorReporter as ErrorLogger or ErrorReporter. In some files ClLogger is also the real name of the logger interface, so the aliases make call sites misleading and hard to search for. These two classes should be referred to by their real names everywhere. Behavior must not change.

In this fragment, `DefaultClLogger` is imported as `ClLogger` and `ClErrorReporter` as `ErrorLogger`. The fields `logger` and `errorLogger` are built through those aliases. Two private extension functions near the end of the file, `diff` and `getMetric`, are declared on the `ErrorLogger` alias and forward to `report` and `reportMessage`. The same classes carry different aliases elsewhere. The menu handler imports `DefaultClLogger` as `ErrorLogger`, so one alias means the logger in one file and the error reporter in another. Other files import the real `ClLogger` interface next to a renamed `DefaultClLogger`. A reader sees `ClLogger()` here and thinks it is the interface, which is the confusion I want gone.

I am dropping the aliases rather than settling on one shared alias, because any alias can clash with the real `ClLogger` type. Here I import the two classes plainly, build the fields with `DefaultClLogger()` and `ClErrorReporter(logger)`, and re-declare the two extension receivers on `ClErrorReporter`. The extension names and the forwarding bodies stay as they are, so callers need no edits. The other CL files get the same import cleanup, with their construction sites renamed to match. The `ClLogger as SocialLogger` alias in the visibility view model points at the interface and is out of scope, so I leave it. This is purely a renaming, so there is nothing new to test. The check is that everything compiles and the existing tests still pass, which shows no alias use was missed.